The static helper that drops a "Start of Packet" marker into a socket's trace log is called configureTunnel, and its parameters are named port, proxyHost and isTLSTunnel. None of that describes what it does, so callers misread it. It should carry a name and parameters that say what it really does.

Today TraceSocketFactory.configureTunnel casts the socket to TracingSocket and calls addPendingEntry with its three arguments. Callers like PacketChannel pass a buffer position, the text "Start of Packet", and true. So the int is an offset into the traced stream, the string is the marker text, and the boolean probably controls whether a timestamp is recorded. The tunnel and proxy wording has nothing to do with any of this. I'm renaming the method to addTraceMarker with parameters offset, text and includeTime. That describes the call site honestly, and the signature and behaviour stay the same. I'm not changing addPendingEntry itself, and I'm keeping the cast and its javadoc warning.

Because this is a rename with no compatibility alias, every caller has to move to the new name. That means PacketChannel's logPackets branch, the TracingSocketTest echo test, and probably other callers I still need to find across the project. The existing test already covers what matters. It adds a marker at offset 0 before writing "HELLO", and it should keep checking that the echoed bytes come back intact with a marker in place.